Products are stored in upper case without accents, as in "ALCOOL GEL 70% 500G". A seller who types "álcool gel" on the product list should still find that product, just as when typing "alcool gel". On the product news screen, the status choices "Produtos Novos" and "Estoque Atualizado" should each list only their own kind of entry, and going back to the first choice should show everything again. Both behaviours need tests so that search and filtering keep working for real users.

The product test today opens a product's detail and checks its name, laboratory and barcode. It never searches with accented text. The news test selects "Todas" on spnFiltro_NovidadesProdutos, waits for two rows and "02 Registros.", then filters by the text "loratadina". Nothing checks spnStatus_NovidadesProdutos. Other suites now expect names without accents, such as "2 - JOAO VENDEDOR" and "FARMACIA CENTRAL LTDA". That suggests seed data is now stored unaccented, probably as the server sends it. An accented query is then a real case that the search must normalize, and I still need to check how the search query handles it.

For search, I'll loop over "álcool gel" and "alcool gel" with the existing search helper. Each must put "ALCOOL GEL 70% 500G" first in lvwProdutosListagemProdutos. Checking item 0 keeps the test stable if more products partly match. For news, I'll select positions 1 and 2 of the status spinner. Each must leave exactly one row. Its txtNovidade_RowNovidade must read "Produto Novo" or "Entrada No Estoque", and its txtProduto_RowNovidade must contain "LORATADINA 10MG" or "ALCOOL GEL 70% 500G". I use contains because the product cell may include more than the name.

The filter reloads asynchronously, so each selection waits with idleUntil for the count to be one. Afterwards I reset the spinner to 0 and wait for two rows again. Otherwise the later "loratadina" text filter would run on an already narrowed list and could pass for the wrong reason. If either behaviour fails, the search or news filtering code must change too.